When no channel file is present, the channel lookup uses the `channel.InputListener` helper as its fallback. Channel reading should instead use the Walle channel reader, so the channel stamped into Walle-packaged APKs is what the app reports. The existing order and the "def" default should be kept.

Today `getChannel` caches its result in the static `channel`. It first tries `channelFromFile(context)`. If that is empty, it calls `InputListener.readChannel(context)`, and if that is also empty it falls back to "def". Because "def" is non-empty, later calls return the cached value without reading any source again. The need is to read the channel the way our packaging writes it, which means Walle's `WalleChannelReader.readChannel(context)` should be the second source. I am keeping the file-first order and the "def" fallback, and I am only swapping the source, with the doc comment updated to match. Rewriting the caching or dropping the file source would change behaviour beyond what is asked.

Elsewhere, the Walle dependency has to be on the build classpath, and the `channel.InputListener` import goes away. Other callers of `InputListener` probably need a look before it can be removed. A test should pin down three cases: a file channel wins over the Walle one; the Walle value is used when no file exists; and "def" comes back when both are empty and is then cached.